On the search screen, when anything goes wrong during a search or while working with the search history, the user gets no feedback at all. This covers searching within a book, searching across all charges, loading history, saving a history entry, and clearing history. Nothing is logged either, and an unhandled error in the reactive chain can crash the app. These failures should be logged and the user should see a short message saying the operation failed.

Each of the five reactive chains in SearchActivity subscribes with only a success Consumer. There is one for searchChargesInBook, one for searchCharges, and one each for getSearchHistories, addSearchHistory and clearSearchHistories. They are all added to what is probably a CompositeDisposable. With no error consumer, RxJava routes any onError to RxJavaPlugins, which by default probably means an OnErrorNotImplementedException and a crash. At best the failure goes unnoticed: the empty state and history never update, and neither the user nor the log says why.

The fix that fits the existing style is a second anonymous Consumer<Throwable> passed to each subscribe call. It logs through the existing logger.d with a message naming the operation, then calls showToast. The two search paths show "搜索失败". The history operations get their own texts: "读取搜索记录失败" for reading, "保存搜索记录失败" for saving, "清除搜索记录失败" for clearing. That way the user can tell a failed search from a failed bookkeeping step. I could have added a global RxJavaPlugins error handler instead, but that would hide context and couldn't give an operation-specific message. A shared helper would also cut duplication, but five small inline consumers match the surrounding code and keep each message next to its call.

Edge cases: a failure in addSearchHistory skips the loadHistory(false) refresh, which is acceptable. A failed clear leaves the adapter untouched, so the list still matches storage. I'm assuming showToast is safe from the thread these consumers run on. The success handlers probably observe on the main thread, and the error path shares that scheduler, but I should confirm it. A test should make each repository call emit an error and check that the activity doesn't crash and that the matching toast text appears.